Several request-factory methods build a request object, store it in a local variable, and return that variable on the next line. This adds noise and trips the "unnecessary local before return" lint warning. The goal is to return the constructed request directly, with behaviour left exactly as it is.

In LoveGroupApi, fetchTodayFans and fetchTodayIntimate each create a GetMethodRequest<RankGroupResult> using RankGroupResult.class, APIConfig.getApiBaseUrl() and their own path constant. They put it in a local getRequest and return it straight away. The variable is never used for anything else: no parameters, token or headers are set on it. Returning the constructor expression directly gives the same object with the same arguments and the same return type, Request<RankGroupResult>, and it clears the lint complaint. I'm keeping the explicit type argument on the constructor as it is, so the cleanup stays purely structural and doesn't drift into style changes.

The same pattern is being tidied in other API classes, including GameAPI, PublicAPI and KTVRoomLiveAPI, so this file follows along. Nothing observable changes, so no new test is needed. At most, an existing test might check that each method still returns a GET request aimed at its path.